The repurchase advance offer screen no longer compiles. The shared trade table base class and the table widget have had their hooks and row fields renamed, and this fragment still overrides the old names and reads the old row field. It needs to match the current base class again, with the screen behaving exactly as before.

Right now OfferRepurchaseAdvance overrides initView, configureTable, initMode and loadData on TradeTableBaseFragment. In onRowSelected it reads the selected row's code from tableRow2.code. The base class and TableLayoutGroup have been reworked across the project. Sibling fragments now override onAdapterReady and onResponseParsed, and TableRow2's columns/tags became values/extras. So these @Override methods probably no longer match anything, and the build fails. I'll rename the overrides to initTableView, onTableReady, onInitTop and fetchData, and read tableRow2.key in place of code. The bodies stay as they are. onInitTop still sets isSpecialMode, fetchData still calls requestData(true), and the height arithmetic in onTableReady is unchanged.

I could keep the old names as delegating wrappers, but that just leaves dead methods in place, and @Override has to point at the real hooks anyway. I still need to check that key holds the same security code that code used to hold. Otherwise codeEdit and currentCode would pick up the wrong value.

A test should select a row and check that codeEdit shows that row's code. It should also check that opening the screen triggers the first request.